The marble feature's rule test type registration wraps the registry result in a cast that adds nothing, which clutters the declaration and probably triggers redundant-cast warnings. The declaration should read cleanly and register exactly as before. The sapphire ore feature needs the same tidy-up.

Right now CUSTOM_MATCH in MarbleFeatureRuleTest takes the result of Registry.m_122965_ and casts it to RuleTestType<MarbleFeatureRuleTest>. The value passed in is a lambda that is already cast to that same type. The registry call is probably generic and returns the type of its value argument, so the outer cast only repeats what the compiler already knows. I am removing that outer cast and keeping the inner one. The inner cast is what gives the lambda its functional-interface target, so it has to stay. SapphireOreFeatureRuleTest has the identical pattern, so I am making the same edit there to keep the two consistent.

Nothing about runtime behaviour changes. The registry, the resource location "arcane_magics:marble_match", the codec supplier and the static-initialisation timing through INSTANCE all stay as they are. The only thing to confirm is that both files still compile without the outer cast. That should hold if the registry method is generic in the way I expect, and it is worth a quick check. A test only needs to show that both rule test types still register under their distinct names and return their codecs.